Several call sites, including the room-entry queue handler, still use GuizuUtil's old drawable lookup names: getBadgeDrawable, getTitleDrawable, getGuizuDrawable, getLianghaoDrawable and others. They need to use the utility's current method names. Until they do, the build breaks and entry banners can't show a user's noble badge and icon.

In QueueHandler, when a liveInRoom entry is processed, I ask GuizuUtil for a badge drawable through getBadgeDrawable and a title drawable through getTitleDrawable, both keyed by the user id. The identity icon is set first. Each of the two drawables becomes the background of its view, or that view is set to GONE when the lookup returns null. The utility's lookups now go by other names, so these calls have to follow them. The badge becomes getRoomGuizuBadge and the title becomes getGuizuIconDrawable. That second one is the same lookup OnlineUserAdapter and UserDetailActivity use for the guizu image.

I keep the null-check-then-GONE logic exactly as it is and change only the callee names. The GONE branch needs no new edge case, though I should probably confirm the renamed methods still return null rather than a placeholder when there is nothing to show. The other renamed call sites also have to be updated, for example getManageLevel becoming getMaxManageLevel and getHeadBgDrawable becoming getGuizuBgDrawable. A test should check that a user without a badge or icon gets GONE views, and that a noble user gets the expected backgrounds.